Playing several rounds in a row makes the game leak and can crash it. Each round loads another copy of the UI skin and a background texture that are never released, and the screen's own resources are never freed when it is disposed. Bonus, dice and spawn timers keep running after they are cleared. Music is stopped or released twice on the way out, and the looped track is left unreleased. Losing a round just after the bonus dice stops throws from a delayed step. Repeated rounds should end cleanly and release what they used.

Right now the GameScreen constructor loads a new Skin from uiskin.json every time a round starts and never disposes it. That skin has the shared FontManager.menuFont50 added as its default font, so disposing it per round would also dispose a font the rest of the game keeps using. I'd rather load the skin once and keep it. Making uiSkin static, with a null guard around the load, does that. Re-adding the font on each construction only replaces the same entry. The same pattern is being applied to ButtonControl, SelectionControl, HelpOverlay and TopScoreLabel, so each control class shares one load instead of piling up copies.

The background is another leak. The method that sets the background builds a Texture in a local variable and hands it to ImageBackground, so nothing can release it later. GameScreen.dispose() is empty, which means neither that texture nor the Stage's own batch is ever freed. I'll keep the texture in a backgroundTexture field, dispose it in dispose(), and then call super.dispose(). SplashScreen has the same empty dispose and gets the same treatment.

The timers are the third problem. Every place that drops currentTimer, changeDiceTimer or bonusTimer calls clear() and then nulls the reference. That happens in the lose path, in the path that resets state with isPausing = false, and in randomSelection and disableBonus. clear() only cancels the scheduled tasks. The Timer instance itself probably stays registered with the shared timer thread until stop() is called. So each of those sites should call stop() right after clear(), and none should be missed.

Music teardown is tangled. The Exit handler stops and disposes backgroundMusic, then unpauses, and then the back-to-menu path stops it again and nulls it. That is a second stop on a disposed object, and unpausing may even touch it in between. The looped track is only stopped if isPlaying() is true and is never disposed, so a paused looped track is simply left behind. I want one owner for this. The back-to-menu path stops and disposes backgroundMusic. Whenever loopedBackgroundMusic is non-null, that path also stops and disposes it, whether or not it is playing. The Exit handler drops its own stop and dispose and only keeps a comment saying that backToMenu handles the music.

The crash comes from randomSelection. When the dice stops, it queues a worldNode action that, after a 0.3 second delay, removes bonusIndicator and nulls it. If the round is lost in that window, the lose path has already taken the indicator away, and the delayed runnable throws on the null. The same can happen to the later runnable that removes bonusEmitter after 2 seconds. A null check at the top of each runnable is the smallest fix. Cancelling the queued actions on lose would be broader and risk cutting off other sequences on worldNode.

For tests, the key one stages exactly that race. Start a round, set comboCount so a tapped White starts the bonus dice, and run the bonusTimer's task by hand so randomSelection fires. Then set lives to 1 and tap a Black so the round is lost. Assert that lives is 0, then after advancing three seconds assert that nothing threw, and that bonusIndicator and bonusTimer are both null. A flow test should also check that music is stopped before it is disposed, using an ordered verification, and that textures are disposed across repeated rounds.